The login SDK's server client hands a bare `0` as the flags argument to every Base64 encode and decode call. This covers login, sign-up, third-party logins, password changes, activity calls and the decoding of account and password fields from server replies. The push and test code passes a bare `0` as the SharedPreferences mode in the same way. A reader cannot tell what these zeros mean without checking the platform docs. Each call should say its intent by name, so the code is easier to review and maintain. What the app sends and stores must stay exactly the same.

Today every Base64 call in this class passes a literal `0` as its flags. That covers `Base64.encodeToString(... .getBytes("UTF-8"), 0)` for account, password, app id, UUID, IID, mail, phone, gender, activity ids and the rest. It also covers `Base64.decode(..., 0)` when reading `account`, `passwd` and `hash` from the `User` object in the sign-up and login responses. The zero works, but it reads like an arbitrary number. Someone scanning the URL-building code has no hint whether it means "no flags", "default" or something left over. The push service and its test do the same thing with `getSharedPreferences("ujet_login_sdk", 0)`.

The cause is simply that the named constants were never used. In `android.util.Base64`, the default flag set has the value zero. `Context.MODE_PRIVATE` is zero too. So swapping each literal for its platform constant is purely a readability change. The bytes produced and parsed do not change, and the preference file opens in the same mode as before.

I could pick `Base64.NO_WRAP` or `URL_SAFE` instead, since these strings are pasted into query strings. That would change what the server receives. The default encoder wraps lines and appends a newline, and the server-side decoding presumably copes with that today. Whether that output suits a URL is a question for its own change, made together with the server side. This change should only name what is already there. I also considered pulling the repeated "getBytes UTF-8 then encode" pattern into one helper. That would be tidier, but it reshapes many methods and their try/catch blocks at once. A mechanical swap of the constant is easier to review and carries no behaviour risk. A helper can come later.

The edge cases are the decode paths. The login handler decodes `hash` and then decodes the result again to get the password. It then re-encodes that password into `pwd64`. All three calls have to carry the same flag value they have now, or the round trip could break. The sign-up success path decodes `account` and `passwd` the same way. I will touch every occurrence in the file, including the activity and reward calls further down. That way no bare `0` is left next to a named constant in the same method, which would be more confusing than before. The `SharedPreferences` editor committed near the top of the login method probably comes from a `getSharedPreferences` call elsewhere in this class, and that still needs a look.

Beyond this class, the push intent service opens the same preference file in three places with mode `0`. The test helper `prefs()` does the same. Those should switch to `Context.MODE_PRIVATE`. Each of those files needs `android.content.Context` imported if it is not already, so that needs checking so nothing fails to compile. Other classes in the SDK probably share the same pattern and are worth a search.

For testing, the useful assertion is equivalence. For a handful of representative inputs (ASCII, an empty string, multibyte UTF-8), the named-flag encode and decode should give byte-identical output to the literal-zero calls, trailing newline included. The login and sign-up response parsing should still recover the same account and password strings. The existing push and announcement test should keep reading and writing the same preference values through `prefs()`.